The clipboard list holder has redundant casts. One recasts an argument that is already a View, and another casts an element pulled from the swipe helper's animation list. They add noise and hide the real types. Removing them should leave behaviour unchanged, as part of a wider cleanup of needless casts.

In the ClipboardListHolder constructor, rootView is cast to View and assigned to root, even though the cast adds nothing. I take it that rootView is already typed as a View, so I can assign it directly. In the clearing loop, the code casts helper.animations.get(0) to SwipeTouchHelper.PendingAnimation. That only compiles cleanly without the cast if the list is declared with that element type, so I need to confirm helper.animations is a List of PendingAnimation before dropping it. If it turns out to be a raw or Object-typed list, the cast has to stay.

Nothing else in this file needs to change. The loop still reads index 0 on each pass, as the existing comment says, and clears the list afterwards. That odd pattern is outside the scope of this cleanup. Behaviour should be identical, so compiling without new warnings is the real check, plus an existing clipboard swipe test if one exists.